Activities pass bare integers like 0, 1 and 2 as request codes to their model's doOkRequest and then switch on the same literals in handleMessage. Only a comment ties the two together. They can drift apart quietly, and it is unclear which request a number stands for. Each request code should have a clear name that is defined once and used on both sides.

FeedBackActivity builds a form with a single "data" field and calls feedBackModel.doOkRequest(0, true, true, builder). handleMessage then matches case 0 to dismiss the progress dialog and either close the screen or show a toast. A comment is the only thing keeping those two zeros in step. The same pattern repeats across the other activities. The literal values overlap: 0 means feedback here, a repair submission in RepairActivity, and a clean request in CleaningActivity. Any mismatch compiles fine and only fails when the reply comes back unhandled.

I'll refer to a named constant on the model, FeedBackModel.GET_FEED_BACK_ACTION, in both the request call and the case label. That way the link lives in code, and the comment can go. The constant has to be a compile-time int so it works as a case label. It also has to hold the value the model actually expects, probably 0, which I still need to confirm in FeedBackModel. A test should check that a successful submit still dismisses the dialog and finishes the activity.